The JavaScript bridge that web pages use still depends on the old host classes: `HomeActivity` for the main screen, `InnerWebActivity` for in-app web pages, and `BaseWebViewFragment` for the web fragment. The rest of the app is moving to the common main activity, the ads web-view activity and the new web-view fragment base. The bridge needs to work with those instead. Otherwise reloading the current tab, switching tabs and opening inner web pages from JavaScript stop matching the screens users actually see, and the bridge keeps the app tied to classes that are being dropped.

Right now `reloadWebPage` checks whether the activity is a `HomeActivity`. If it is, it reads the current module's `QfqModuleConfig`, serializes its ext to JSON, and, when both the URL and the config are non-empty and the held fragment is a `BaseWebViewFragment`, calls `updateConfig` on it. `switchTab` also requires a `HomeActivity` before it calls `openWebPage(tabName)`. `openInnerWeb` and the type-0 branch of `openWebModuleWithType` both launch `InnerWebActivity`. Other code is moving at the same time: `CommonWebFragment` now extends `QfqWebViewFragment` rather than `BaseWebViewFragment`. Once that happens, the fragment check here fails silently. The reload then falls through to its fallback path and never takes the in-place config update.

The fix is to retarget the type checks and casts. The main activity check and cast become `CommonBaseMainActivity`, the fragment check and cast become `QfqWebViewFragment`, and the launched class becomes `WebViewActivity2`. I'm choosing plain substitution over an abstraction layer such as an interface for "has a current module" because the bridge only needs `getCurrentModule().getConfig()` and `openWebPage(String)`. I still need to confirm that `CommonBaseMainActivity` offers both with the same signatures, and that `QfqWebViewFragment` has `updateConfig(String, String)`.

Edge cases stay as they are. A null config, an empty URL or an empty page config still skips the in-place update. A fragment that is no longer held, or is not a web-view fragment, still goes to the fallback. `hashState` and `hashFlags` keep being called in the same order. The launch helper sends the page config extra only when it is non-empty, so `WebViewActivity2` has to handle the extra being absent. It also has to read the same `ext_webView_*` extras that `InnerWebActivity` read, which I need to check. Any other callers of `HomeActivity` or `InnerWebActivity` elsewhere should probably move in the same pass.

For tests, I want to pin down four things. When the activity is a `CommonBaseMainActivity` with a valid module config and the held fragment is a `QfqWebViewFragment`, `reloadWebPage` calls `updateConfig` with the module URL and JSON and sets both flags true. `switchTab` forwards the tab name to `CommonBaseMainActivity.openWebPage`. `openInnerWeb` starts `WebViewActivity2`, and so does `openWebModuleWithType` with type 0.